Every place that fetches a sibling model by name, such as "USER_MODEL", "LAYOUT_MODEL" or "MEETING_MODEL", has to cast the result by hand to the interface or class it wants. The meeting, share, screen share, whiteboard, media share, video, group meeting and video config code all carry these casts, and they add noise and repetition to already long lines. Lookups from both the model proxy and the meeting module should hand back a value that can be assigned straight to the expected type with no cast at the call site. Runtime behaviour must stay the same.

Right now MeetingModel reaches other models through getProxy().queryInterface(...) and MeetingModule.getInstance().queryInterface(...). It casts each result explicitly. In initRelatedModel it casts to IUserModelInner. In cloudRecord, kickUser-style code, offScreen and waterMark it casts to IUserModel. When the local user is granted broadcast, it casts to ILayoutModel before calling broadcastLayout. The same pattern shows up in ShareModel, ScreenShareModel, MediaShareModel, WhiteBoardModel, VideoModel, GroupMeetingModel and VideoParamConfig. The cause is probably that queryInterface returns a general type, so the type system cannot know what the caller expects.

I want queryInterface on both the proxy and the module to become a generic method, so that the return type is inferred from the assignment target. Once that is done, each call site just drops its cast.

There are two other options, and I prefer neither. One is a dedicated typed getter per model. That would multiply methods on the proxy and the module. The other is passing a Class token alongside the name. That would touch every call with a new argument, and the name key is already what identifies the model. Return-type inference keeps the string key and changes the fewest characters per call site.

The catch is that this is an unchecked conversion. A mismatched target type still fails with a ClassCastException at the assignment, just as the explicit cast did. That is acceptable because the behaviour is identical, but the declaration will probably need a suppression of the unchecked warning. Null passes through unchanged, so the null check in VideoParamConfig still works. Targets vary: some callers assign to interfaces like IUserModelInner, and others to concrete classes like ShareModel, UserModel or MeetingModel. Inference handles both. Any caller that passes the result directly as a method argument, with no typed assignment, may need an explicit type witness, and I still need to look for those. The generic signature has to land on both lookup entry points, and every remaining cast elsewhere in the project should be removed as well.

For testing, the main thing to pin down is that the project compiles cleanly and each lookup returns the same instance as before. A small check should also confirm that assigning a lookup to the wrong type still throws a ClassCastException rather than silently succeeding.